Screens ask the view controller for the next screen and open it using a spread of differently named method pairs. This ECG measurement list uses getTransitionCode and startTransition. Every screen should go through one shared lookup-and-open path so navigation code reads the same everywhere and is easy to maintain.

Today the ECG measurement list opens the next screen in two places. One is the send path with flow 2. The other is the detail path, where flow becomes 2 when EcgUtil.isKardiaDevice says the device is not a Kardia one. Both places get a code from mViewController.getTransitionCode with screen 176 and getFlowId(), then pass it to startTransition. Other screens do the same thing under other names: getRequestCode, getNextScreenId, getTransitionActivity and getNextActivityId, paired with moveActivity, startScreen, moveToScreen, showNextScreen, moveToActivity and startNextActivity. The problem is naming drift, not behaviour. I'm moving every caller to getMoveToActivity2 plus openScreenWithIntent rather than picking one of the old names. That way no file stays on a name that is being dropped.

The arguments stay exactly as they are: screen 176, the flow id, the computed flow value, and the prepared intent. In the detail path, isDetailLaunched is still set afterwards. Neither call site here checks for -1, unlike CloudChangeAddressActivity. I'm keeping that as it is, but whether openScreenWithIntent handles -1 the way startTransition did needs a look. A test should confirm that both flows resolve to the same target screens as before.